The class that holds the canonical ship compositions is still named with a "Phase1" prefix, so code reads `Phase1CanonicalCompositions.BRIG_ROVE16`, `Phase1CanonicalCompositions.Placement` and so on. The prefix no longer tells readers anything true, because these compositions are the current, live source of hull placements for sloop, brig and galleon. I want the prefix dropped so the name says what the class is. Every user of the class, in both production code and tests, should use the new name, and behaviour should not change at all.

BrigBuildSnapshot leans heavily on the composition class. Its constructor walks `baselinePlacements(hullProfile, overlayVersion)` and uses each `Placement`'s state and role. Roles that pass `isHullOrSupport` feed `supportColumns`. The static `baselinePlacements` maps a profile and overlay version to a specific constant: BRIG versions 3 and 4, and GALLEON versions 3 through 8. Anything else falls back to `profile.placements()`. The upgrade-preview method and the rebuild-after-upgrade loop use the same types. Every one of these references carries the "Phase1" prefix in the type name.

Nothing here is broken. The problem is naming. The prefix is a leftover label that makes the class look temporary or staged, even though `ArmedShipHullProfile` stores a `Loaded` from it as its canonical composition and `GalleonLibraryAccess` reads authored furnishings straight from `GALLEON_ROVE16`. The class is the authority on baseline ship layouts, so its name should just say it is the canonical compositions.

I am doing a straight rename, not adding an alias. I could keep the old class as a deprecated shim that forwards to a new one, but that leaves two names for the same thing, and nothing outside the project should depend on this type. I will also keep the nested names `Placement`, `Loaded` and the static `isHullOrSupport` unchanged. Only the outer class name moves, so each call site changes by a mechanical prefix swap.

The change has to reach every file that names the class. In this file that means the constructor loop, the `baselinePlacements` signature and all of its returns, the `Map` typed `current` in the upgrade-preview path, and the rebuild loop, including its local `placement` variable. Elsewhere, `ArmedShipHullProfile` needs its enum arguments, its field, its constructor parameter, the `placements()` return type and the generic witness in its `Comparator` updated. `GalleonLibraryAccess` needs its import and both constant references updated. `CurrentCompositionResourcesTest` needs its helpers and assertions updated. The source file holding the class has to be renamed to match. Other callers, such as the sloop snapshot and any loaders or resource paths that use the class name as a string, probably exist and still need a look. I will search the whole tree for "Phase1CanonicalCompositions", including comments and strings, so nothing is missed.

The main edge case is behaviour I must not touch. The version branching in `baselinePlacements` stays exactly as it is. So does the fitting-socket check in the constructor, which only skips a socket when `overlayVersion >= 7` and an overlay is present, and so does the support-column accumulation. If the composition class loads resources by a path tied to its old name, renaming the class must not change those resource locations. That is worth checking when I rename the file.

For tests, the existing `ledgersOverlaysAndSnapshotsLoadWithExactCounts` already pins the exact placement counts: 409, 1172 and 2893 for the base compositions, and 394, 824 and 2184 for the ROVE16 variants. It should pass unchanged under the new name. That shows the same data loads and that only the symbol moved. `localMapLayoutsBindTheOneDisplayBlock` likewise confirms each ship still has exactly one local map block. A clean compile across main and test sources is the other real check, since any reference I miss will fail to resolve.